When two substitution markers sit back to back in a command template, such as "{filename}{location}", the second one is not expanded and stays in the command as literal text. Every marker should be replaced regardless of what immediately follows the previous one.

After a filename, location or selection marker is replaced, the scanner resumes by setting i to start plus the length of the inserted text. That is the index of the first character after the insertion. The loop probably advances i once more before the next check, so that character is never examined. When it is the opening brace of another marker, that marker is skipped. A space or other separator after a marker hides the bug, which is why templates like "grep {selection} {filename} +{location}" still work. I set i to one less than that position in all three branches, so the usual increment lands exactly on the next unread character. Text inside the inserted path or selection is still never rescanned for braces.

An empty replacement gives i = start - 1. After the increment, scanning resumes at start, which is still correct. A test should check that "{filename}{location}" produces the file path immediately followed by the expanded location.